The geometry, mesh and light classes use field names that say nothing true about what the fields hold, and the surface renderer reads them everywhere. The transform matrix is called `pathPoints`. The per-label layout, colour, font size, font style and font name arrays are called `matrices`, `colors`, `points`, `ints` and `names`. The global point, line and face colours are called `lightColor`, `textColor` and `gridColor`, and a light's on/off state is `enabled2`. Anyone reading the renderer is misled. These fields and their accessors should carry names that match their meaning, and rendering behaviour must stay exactly the same.

The renderer relies on the geometry base class, the mesh class and the light class through public fields whose names mislead. `applyViewMatrix` is passed `pathPoints` together with `ctrlPoints`, but `pathPoints` is the 4×4 transform, and its getter lazily creates an identity matrix. The label path reads layout from `matrices[i].data`. It uses entries 0 and 1 as offsets scaled by `lineWidth2`, and entry 4 as an environment font index. It takes the font size from `points.get(i)`, the style from `ints.get(i)` and the family from `names[i]`. It mixes `colors[i]` with `baseColor2` and white at 60. Each of these names hides what the value is for.

The colour fallbacks cause the same trouble. `pickVertexColor` starts from `lightColor`, which has nothing to do with lighting; it is the global point colour, and `setGlobalColor` in the mesh sets it together with `textColor` and `gridColor`. Edge drawing falls back to `textColor` when `colorIdx == -1` or when edge colours are off, so it is really the global line colour. The face picker falls back to `gridColor`, which is really the global face colour. The lighting loops test `enabled2` to see whether a light is switched on. That name also sits next to the plain `enabled` field in the base class, which makes it easy to mix the two up.

I want a pure rename and no behaviour change. One alternative is to add well-named accessors next to the old fields. Because the fields are public and the renderer reaches into them directly, that would leave two names for one value, and the misleading names would still be the ones in use. So I rename the fields and their setters and getters in the base, mesh and light classes together. Those include the transform setter and getter and `hasPathPoints`, the per-index size setter, the point, line and face colour setters, and the light's `setEnabled2`/`isEnabled2`. In the same pass I rename the light's `colorParam`, its mode label table and its index lookup, plus the base class's listener vector. In this file I then follow those names: the label drawing, the buffer clearing, the clip test against the box, the vertex clip, the lighting normal transform, `setLabelTexts`, and the palette setter, which still clones its argument.

Several behaviours must survive the rename untouched. `setLabelTexts` keeps its `texts.length >= 7` guard, copies exactly seven entries, and still writes them into the font-name array. The palette clone still protects the label colours from later changes to the caller's array. The renamed size setter and the per-index colour setter keep their bounds of 0 to 6. The light's on/off setter still returns early when the colour model is null, and otherwise sets the specular colour to the light colour or to black.

Other code probably touches these fields too. That includes other renderers, readers and writers that fill the label arrays, UI panels that call the old colour setters, and anything that finds fields by name through reflection or serialisation. All of it needs a look, because a missed reference to a public field in another class only surfaces at compile time, and a reflective lookup would fail only at runtime.

A test should show that rendering is unchanged. With a fixed mesh, labels, lights and clip box, the output image should match the one produced before the rename. It should also check that `setGlobalColor` sets all three global colours, and that the light on/off setter drives the specular colour as before. It should cover the label setters' behaviour at indices −1 and 7 and the `setLabelTexts` length guard.